In needShowDialog on the verify-owner-info edit screen, the locally saved owner info is held in a one-letter variable named `t`. That makes the comparison against the typed name and phone numbers hard to read. Give it a descriptive name. The dialog decision must not change.

needShowDialog reads mModel.mLocalBean.value into `t` and returns false if it is null or its carInfoList is empty. It then compares the trimmed text of etInputName against `t.userName`. After that it checks that every photo_num in `t.mobileNums` still appears in the phone list built from mPhoneAdapter.data. The name `t` tells a reader nothing about what is being compared, and the lambdas in the same function already use `it`, so a short name adds confusion. Renaming it to localBean ties it to mLocalBean and makes the intent clear. This is a pure rename with no change in behaviour.

I am keeping the early returns and the null-safe mobileNums mapping with its empty-list fallback exactly as they are. I am not switching to scope functions like let, because that would add nesting without any gain. The variable is local to this function, so nothing else needs to change. No new test is needed, but any existing check of the dialog trigger for a changed name or a dropped number should still pass.